The chat activity's action handler no longer builds against the rest of the app. Other classes have moved to the standard lifecycle state type, renamed the audio manager's stop call, and dropped the trailing argument from the sign-in job's constructor. The handler still uses the old forms. It should compile against the current APIs while the chirp and sign-in behaviour stays exactly as it is.

Right now the handler checks whether the activity is at least RESUMED by comparing its state against a lifecycle enum named `o_2`, and it is unclear what that type is. `LifecycleEffectLambda`, `ResetOnPauseEffect` and `NotificationPermissionSync` now use `androidx.lifecycle.Lifecycle.State` for their state checks, so I'll switch to that. The `compareTo(...) >= 0` logic stays exactly as it is.

Before building or reusing a cached track, the chirp path calls `stopAllTracks()` on `AudioSessionManager`. `MainActivity`'s `onStop` and `onPause` now call `onExtensionReceived()` on that manager instead, so I'll use the same call here. That keeps all three sites consistent, and I'm not adding a second name for the same stop. The 250 ms throttle against `lastPlayed` and the per-Boolean track cache stay as they are.

The sign-in branch builds `SignInLaunchJob(activity, target, null)`. `MainActivity` now builds its `SignInCoroutine` and `LifecycleStartJob` without the trailing null, so I'll drop it here as well. I still need to confirm that `SignInLaunchJob` really has the two-argument constructor and gets its continuation elsewhere.

Tests should pin down three things. The chirp is skipped below RESUMED. The stop call happens before a track plays. A repeat within 250 ms is dropped. I'd also check that a sign-in job is launched with the given target.